The Robolectric UI tests for the tablet sections (orders, alerts, spray realtime, process definitions, production output) log in against a fake factory backend. The resulting session is kept in the app's settings store and survives into later tests in the same JVM. Later tests then start already logged in, possibly to a backend that no longer exists, making results depend on run order. Each test should leave no persisted session behind.

Each section test starts a FactoryBackend, logs in through the UI, and exercises its screen. The login state probably ends up in a preferences DataStore owned by SettingsRepository. Robolectric tears down the app and activity between tests, but the DataStore lives on in the JVM, so nothing resets it. The next test class may inherit a session that points at a backend that is already closed. Likely it gets skipped past the login screen or fails against a dead server, depending on which test ran first.

The fix I want is an @After in each of these test classes that wipes the store. I build an AppComponent from ApplicationContextModule around the test application context, pull networkProvider, cast it to SettingsRepository, and clear its dataStore inside runBlocking. This builds a new repository instance through a fresh AppComponent, the way the app gets its own, instead of one resolved separately by file name. The cast relies on networkProvider being backed by SettingsRepository, and that assumption still needs a look. The same cleanup goes into all five test classes, since each logs in. The tests themselves stay as they are. Running them in any order should now give the same results.